The chat screen opened from a trip does not work. Typing a message and pressing send does nothing, because nothing the passenger does on the screen reaches the chat. The message list does not show rows properly, and after a send the input is set to null instead of being emptied. A passenger should be able to type a message and send it to the driver. An empty input should send nothing. The conversation should list the newest message first, with each row showing its text and its time. After a send, the input should be left empty.

Today `ChatViewBinder` extends `PlainPresenter` and only handles commands. SHOW_MESSAGES passes the payload to `chatList.setItems` as a raw `List`, and CLEAR_INPUT sets the input to null. Nothing binds a message to its row, so the list has no way to draw text or time. Nothing turns typing or the send button into events either, so `ChatContract` never receives a draft or a send. `ChatEvent.Type` is currently empty, and `SendQueueItem` has no kind 5, so the presenter has nothing to carry in SHOW_MESSAGES. That is the whole cause: the screen is wired only from the presenter to the view, never back, and its rows have no shape.

I want the binder to produce an intent stream, so it moves to `AbstractPresenter` and overrides `createIntentStream`. `IntentStreams` builds `ChatEvent`s. The input's stream becomes TEXT_CHANGED carrying the text, and the send button's stream becomes SEND_MESSAGE. The input's stream is called `clicks`, which is an unclear name for text changes, so I need to check that it really emits the typed string. For the rows I add a small `MessageItem` holding text, time and a `sent` flag. `SendQueueItem` kind 5 builds it from a `KeyedItem`. In the constructor, `chatList.bindTo` writes the text and a short, locale-formatted time into each `ChatMessageView`. A plain value type is better than handing stored messages straight to the view, because it keeps the view free of the storage type.

The list is drawn from the bottom up, so SHOW_MESSAGES sorts newest first. I copy the payload into a new `ArrayList` before sorting, because the payload may be shared or immutable. The sort is stable, so messages with the same time keep the payload's order. CLEAR_INPUT now sets an empty string instead of null, so the field reads as empty rather than depending on how the view treats null. The binder does not reject empty drafts. The presenter probably does that, since VALIDATION_ERROR exists, but it needs a look. `ChatEvent.Type` needs TEXT_CHANGED, SEND_MESSAGE, VALIDATION_ERROR and CLOSE.

A screen test should run the whole path. It should start a trip with an assigned driver and open the chat from the trip's message button. It should press send with an empty input, then type and send a real message. Then it should check three things: the server got exactly the typed message, two rows show up with the driver's answer above the sent message, and the input reads "".